Text entry on a ViewComponent does not work like phone multi-tap. Key events from it do not say which character the key gives, or whether that character replaces the one typed before. A held key should give the last character of its sequence and reach listeners as a hold event. Typing modes should choose digits or letters, and the repeat timer should fire through the shared action callback.

Today a ViewComponent holds a ValueModel that only tracks a value, a length and a maximum. It is read through getCurrentValue and getMaxValue. When a repeat fires, onTick calls model.onKeyRepeat and then listener.onRepeat. The component implements Action, and the other timed classes are moving to a single perform method. So onTick probably no longer fits the interface and has to become perform. I want the model to be a typing model that knows the keys of the current mode, each cycling through its characters. Then an event built from the component can read the current character and a "replaces previous" flag straight from it. The renderer's getNumericHandler builds that model from value and length, with length acting as the typing mode. setValueWithoutLayout and setLength keep rebuilding the model only when the value or the length actually differs, now compared through getValue. getMaxValue goes away, so any callers still need a look.

The repeat should reach listeners as postHeld, since a held key now means "give the last character". It is not a separate repeat notification. ticking must still be cleared even without a listener, so stopRepeat does not cancel a task that already ran. Tests should check these cases. A second press of the same key cycles and reports modifiers 1. A different key commits and starts at its own first character. A hold selects the last character. Mode 3 gives digits and the other modes give letters.